The call and crypto layers were reworked, and the shared suspend-lambda host still calls the old names. It uses the old crypto entry point, the old group-signal field names, the old view-model accessor, the old API methods, and the old controller and peer types. The host no longer lines up with those classes, so group-call signalling cannot be relayed. Answering a group call also has no way to be started from the new call and session objects. The host should be brought in line with the new APIs without changing what each step does: what gets encrypted, checked, logged and relayed.

The host is one class that switches on `nodeId` and runs a different suspending body for each number. Several bodies reach into classes whose surface has changed. Case 13 calls `chatViewModel().joinRoom` on the application. Cases 15 and 16 use `runExclusive` on the crypto client. Case 16 reads `cryptoClient`, `signal.type`, `signal.roomId` and `signal.target`. It normalizes the recipient with `CryptoIds.normalizeUserId` and posts with `api.post(path, body, crypto.sessionToken())`. Case 19 calls `api.poll`. Case 27 casts to `CallManager`. Case 28 calls the static `GroupCallController.signal` with a `GroupCallPeer`. The task is to re-point each body at the current API. Each body should keep doing the same work.

Case 16 needs the most care, because most of its logic should stay as it is. I keep these unchanged: the `require` that only lets group-call offer, answer and ice signals through, the device-id format check, the envelope and control JSON, the clear routing fields on the relay body, and the log lines. Only the sources change. The signal type now comes from `signal.signal`, the room from `signal.room`, and the recipient from `signal.to`. The crypto handle is `viewModel.session`, and the user id goes through `CryptoIds.toParticipantId`. The comment says the encryption recipient gets the normalized id while the relay body keeps `target.userId` as given, so I keep the two uses separate. The outgoing call becomes `api.request(path, body, crypto.deviceId)`. The third argument is no longer a session token, so I still need to check that `request` really expects the device id there.

Case 13 cannot be a plain call. The new `updateCallState` probably takes an explicit continuation as its last parameter, not being a suspend function itself. I wrap it in `suspendCoroutineUninterceptedOrReturn` and pass the continuation through. That way the host suspends only if the callee does, and it does not build a new interception layer. Cases 15 and 16 both move from `runExclusive` to `withCrypto`, and the `CryptoTask` and `GroupSignalEncryption` arguments stay the same. Case 19 becomes `api.updateProfile` with the same `PollScope` and string arguments. The name looks unrelated to polling, so I want to confirm that this is really the method that replaced `poll`.

For answering, I could keep a static helper on the controller. But the answer now belongs to a specific call and session, so case 28 calls `sendDescription` on the `GroupCall` with the `CallSession`, the literal "answer" and the sdp string. Callers need a way to build that lambda. I add a constructor that takes the call, session and sdp and fixes `nodeId` to 28. It fills `input`, `env` and `scratch` in the same slots the case reads from. I do this rather than asking callers to pass raw slots through the private constructor. Case 27's body stays the same apart from the cast, which is now `GroupCallController`.

On edge cases: `checkNotNull(viewModel.session)` still throws before any work when there is no crypto session. A signal type other than offer, answer or ice still fails the `require` with IllegalArgumentException. The lowercase and length rules on device ids still apply to `toDevice`. Case 27 still stores non-cancellation errors as a message in the scratch state.

Call sites in other files that built the old case-28 lambda have to switch to the new constructor. A test should check several things. Case 16 should relay to `/rooms/<room>/group-call/signal` with `signalType` equal to the signal's type, clear routing fields using the un-normalized user id, and encrypted content. It should reject a disallowed signal type. A host built from a call, session and sdp should end up calling `sendDescription` with "answer" and that sdp.